The IMAP client misbehaves in several small ways. A continuation line of a header dropped by the header limit gets glued onto an earlier kept header. Part headers are missed when BODY is not the first FETCH item, and they are fetched by sequence number even in UID mode. Partial fetches that start at 0 with an end set request one byte too many. Streamed literals are sent before the server asks for them. A nested simple search clears the caller's skip-fetch setting. An automatic reconnect carries on even if it did not succeed. All of these should be fixed.

Most of these are independent bugs, so I take them one by one. First, addHeader. For an unnamed line it appends to the last element whenever headers.size() <= headerLimit. Once the list is full, size equals the limit, so a continuation of a header that was just refused still passes that test. It then lands on whatever header was stored last, which is a different header. The size alone cannot say whether the previous named header was stored. So I keep a headerKept flag, starting true, and set it on every named line using the same test as the store branch: limit -1, or size below the limit. Continuations then follow the fate of their own header. The header event still fires for every line regardless.

Second, parsePartHeaders takes only the first name in the FETCH list and reads its value only if it starts with BODY. A response such as "UID 5 BODY[1.MIME] {...}" puts UID first, so mimePartHeaders stays empty. I loop over name/value pairs. I read each value unconditionally so the tokenizer stays aligned, and I process only the BODY items. This ties into action 51, which always sends plain FETCH with a comment saying so on purpose. When UIDs are in use, messageSet holds UIDs, so a sequence-number FETCH targets the wrong message. I switch it to UID FETCH under useUid, like the neighbouring fetches. A UID FETCH reply carries a UID item, which is exactly why the parser has to skip non-BODY items. I also update the comment.

Third, the partial range. partStart and partEnd are 1-based inclusive, and a start of 0 already becomes offset 0. But the length is computed as partEnd - partStart + 1. So start 0 with end 100 asks for 101 octets, while start 1 with end 100 asks for 100. I treat a zero start as 1 in the length too. This applies to both the text fetch and the part fetch, which share the formula. An end of 0 still means length 0, as before.

Fourth, the literal in commandWithArgs. After the command line the code reads a single line and immediately sends streamedValue. The server may send untagged data first, or reject the command with a tagged reply, and then we push the literal into a dead command. I keep reading, logging each line, until the line starts with "+" or with our tag. I send the literal only on a continuation. On a tagged reply the normal completion handling probably takes over, but I should check that the caller treats that response correctly.

Fifth, privateSimpleSearch forces skipFetchAfterSearch to true and then resets it to false in finally. A caller that had set it to true loses that setting. I save the previous value and restore it. Sixth, the auto-connect inside the action lock calls runAction(2) and goes on as if connected. I add checkReady() afterward so a failed connect stops the requested action. I still need to confirm that checkReady throws in that situation and does nothing harmful after a good login.

Tests should pin down several cases. With headerLimit 1, a second header followed by a continuation must leave the first header's value untouched. Part headers must parse from a reply where UID precedes BODY. Start 0 with end 100 must produce "<0.100>", the same as start 1 with end 100. No literal may be sent when the server answers with a tagged NO or sends untagged lines before "+". The skip flag must survive a simple search.